When a user asks to print from the email/print dialog and building or printing the HTML fails, nothing visible happens. The error is only written to the log, and the dialog closes as if the print worked. The user can't tell that the print failed, so they may wait for output that never arrives or think the app is broken. A failed print should be reported to the user on screen in all four print paths: recommendations-only or all tables, each with the AB-only choice on or off. The dialog should still close as it does now.

In the dialog's print handling there are four branches. Each one is chosen by `recommendationsOnly` and `abOnly`, and each calls `callback.printHtml` with HTML from one of the `RecommendationEmail` builders: `saveRecommendedHtml`, `buildAllRecommendationsHtml`, `saveAllTablesHtml` or `buildAllTablesHtml`. Each call sits in its own try/catch. The catch only does `Log.e` with the exception message, and the comment says the dialog is dismissed afterwards anyway. So a failure gets swallowed and the user sees nothing.

The smallest fix is to show a short `Toast` saying "Print Failed" inside each of the four catch blocks, next to the existing log call. I also want to update the comment so it no longer says the exception is only logged and swallowed. I'll keep the log, because it still carries the detail needed for debugging. I'll also keep the dismissal, since the request is to report the failure, not to change how the dialog flows. The four try/catch blocks could be merged into one around a chosen HTML string. That would be neater, but it means restructuring more than this needs, so I'm adding the toast in each branch as it stands. A toast is better than an error dialog because the dialog closes right after. `Toast` probably needs an import in this file, and I should check that. I should also check that `getContext()` is still non-null at that point. It is called just before in the same block, so it probably is.

A test should force each of the four builders, or `printHtml`, to throw. It should then check that a "Print Failed" toast appears, that the log entry is still written, and that the dialog still closes. On the success path, no toast should appear.